The glucose results screen fills its bar chart through calls and properties whose names are unclear. Entries, the data set, the bar width, axis settings and the final scroll are all set through identifiers that say nothing about what they do. Nobody can check or safely change the chart setup in that state. The blood pressure and heart rate chart updaters are moving to the charting library's own public types and properties, and the glucose chart should match them. What is wanted is readable setup code that gives exactly the same chart: the same bars, colours, labels, axis range and starting scroll position.

Today BarChartUpdater turns each BGBarDate into a bar at x = index + 1 with the glucose value as height. It wraps the bars in a single data set coloured #0F67FE, with 10-unit value labels in #818BA0 and GlucoseValueFormatter on the labels. Bar width is 1. It installs a background bar renderer, disables description, legend and the right axis, and configures the x axis: granularity 1 with granularity on, 2 labels, grey text, no grid or axis line, BgBarDateAxisFormatter over the same list. The left axis runs from 0 to the data's maximum y, with 6 labels, text #BEC5D2, no axis line and no dashed grid. Finally it scrolls to (size − 2.5) + 0.125 and invalidates. All of that is currently expressed through names like VRvvv.vvVH_2, HVvWvrH, vhVrHW and VHvR, so reading the intent means guessing.

I want every one of these calls spelled with the charting library's own API. That means BarEntry, BarDataSet, BarData, and the renderer class directly. For the rest, the mapping follows the other updaters: setColor, valueTextSize, valueTextColor, valueFormatter and barWidth. Then description and legend isEnabled, granularity and isGranularityEnabled, setLabelCount, textColor, setDrawGridLines and setDrawAxisLine. Then axisMinimum and axisMaximum, labelCount, disableGridDashedLine and moveViewToX. The heart rate observer already used several of these names side by side with the cryptic ones, which confirms the pairings: HH is the label count, VHvR on an axis is the axis line, and WWR() is the dashed-grid switch. I'm not inventing new meanings.

One subtle point is the value text size. The current code assigns HW the result of vVhWH.Whh_2.vvVH(10f). In the stacked renderer that helper lines up with the dp-to-pixel conversion. I'm writing valueTextSize = 10f instead, because the library's setter probably does that conversion itself. Passing an already-converted number would scale it twice. The heart rate and blood pressure updaters make the same move, so the three charts stay consistent. This is still worth confirming on a device. Likewise, barData.rR becomes barData.yMax, which I read as the same maximum-y value the left axis ceiling already uses. The tallest bar still touches the top of the chart, as it does now.

I'm not taking the route of keeping aliases for the old names, or of pulling a shared chart helper out of the three updaters. Aliases would just move the unreadable names somewhere else. A shared helper would change the scope, and the three charts already differ in renderer, maximum-y source and formatter. The data set gets an empty label; the legend is disabled, so nothing shows it.

Edge cases stay as they are. The whole setup only runs when the list is non-empty, and an empty list leaves the chart untouched, unlike the blood pressure updater, which clears it. The x = index + 1 offset must keep matching BgBarDateAxisFormatter, since both take the same list. With few readings the scroll target goes below the first bar, as it always has; I'm not changing that here. I still need to check that GlucoseValueFormatter and BgBarDateAxisFormatter extend the library's formatter types, so the typed assignments compile. The other updaters renamed their axis formatters, but these two keep their names.

A test should pin down the following. Entries sit at x = 1..n with the glucose heights. The data set colour, value text size and colour match. The bar width is 1. The x axis has 2 labels and granularity 1. The left axis runs from 0 to the data's maximum y with 6 labels. For 10 readings the view moves to 7.625.